The HTTP response class names its two string fields after a URL and a status message. Download code, however, puts the charset into the "message" field, and the "URL" field probably holds the content type. Accessor names should say what the fields really contain.

HttpResponse keeps a body, a status code and two strings exposed as url and message. DownloadTask resets the url field to null before a request. Later it stores its charset variable through setMessage. DiskCache reads and writes both strings in a fixed order. The names mislead anyone who reads them. I rename the fields and accessors to contentType and charset and leave the types and the behaviour alone. A wrapper or a new class would add churn and fix nothing.

Every caller has to switch to the new accessors. In DownloadTask, the null reset and the later setters change. In DiskCache, the read and write paths change. The locals in those files (url, statusLine, responseUrl, message) keep their names. I still need to check what they really hold. The cache file layout stays the same, because the writeUTF order is untouched. A test should round-trip a 200 response through DiskCache and confirm that both strings come back on the matching getters.